In the IM sportsbook settings, tapping the "better odds" or "any odds" row does not select the right odds option. The stored choice should match the option the user picked, so the radio group shows it and bets use it.

Cases 4 and 5 in SettingRowAction both write to the shared "currentIMOddsOption" key and then call refreshSettings, so the two rows work as one radio group. Each writes MarketFlag.BETTER_ODDS.value or MarketFlag.ANY_ODDS.value. The code that reads the key back to pick the checked row, and later the odds preference for a bet, probably compares it against the flag's id. If value and id differ, the saved number matches neither option. The selection then looks lost or wrong after the refresh.

The fix is to store MarketFlag's id in both cases. I would not change the reader to expect value, because id is probably what the rest of the code treats as the option's key. Both rows have to change together, or the group would mix the two schemes. I still need to check whether users may already have a value-based number saved under this key. A test should tap each row and then assert that the stored int equals that flag's id and that the matching row shows as checked.